The flashcard test code is hard to read and maintain. The field in FlashcardTestPanel that holds the test-options dialog has a vague name that says nothing about what it holds. Layout calls reach the GridBagConstraints static values through a local instance rather than through the class. Elsewhere in the project, Swing calls pass bare numbers where named constants exist. I want these names and constants made self-explanatory across the panel and its collaborators, with no change in behaviour, so that future work on the test UI is less error-prone.

FlashcardTestPanel keeps its TestOptionsPanel in a package-visible field called `helper`. FlashcardTestListener creates it lazily and calls showDialog on it. The name hides the field's role. I'll rename it to `optionsPanel`, because that is what it holds and it matches the type. The field isn't private, so every access from other classes in the package has to move with it. FlashcardTestListener is one of them, and the rest still needs a search. A missed reference will show up as a compile error, so the risk stays small.

In the same class, the status and button rows and the setGridCell and setGridSpan helpers call setConstraints with `gbc.BOTH` and `gbc.CENTER`. That reads static fields through an instance. It works, but it looks like per-object state and compilers warn about it. Qualifying them as GridBagConstraints.BOTH and GridBagConstraints.CENTER keeps the same values and makes the intent plain. The setConstraints signature stays as it is, since callers in TestOptionsPanel pass into it.

The same cleanup applies to the neighbouring files, which pass bare ints. TestOptionsPanel sends fill and anchor codes to setConstraints and uses 1, 2 for TitledBorder justification and title position, 0 for the dialog close operation and 2 for the message type. DeckHeaderDialog has similar literals, plus a `fontModel` field that actually holds groups. Each literal has to map to exactly the constant with that value. Since every change here is a name or constant with an identical value, a test only needs to confirm that the build compiles and the layouts and dialogs behave the same as before.